The media picker screen calls its permission, top-bar, empty-view and list-adapter helpers through short, unclear names such as j_2.m, d_2.a, o(), t(), u(), G() and J(). Nobody can tell from reading it what it does, and it probably no longer matches the library APIs the project builds against. I want the screen to call those libraries by their real, readable API names. Behaviour must stay exactly the same: same title, back and "确定" buttons, same permission request and denial view, same empty and loading states, and the same list loading.

Right now the picker screen gets its permission support from two imports, f.c.a.d_2 and f.c.a.j_2, and uses them like a request builder. j_2.m(this) returns a request, g(...) adds MANAGE_EXTERNAL_STORAGE, h(...) takes a d_2 callback whose a(permissions, all) and b(permissions, never) are the granted and denied paths. j_2.d(...) checks whether the permission is held, and j_2.l(...) opens the system page from the "去授权" button. Views are handled the same way: QMUITopBarLayout's o(), t(text, id) and u(title), QMUIEmptyView's G(), and the adapter's J(list). None of these names say what they do. The shape of the calls matches XXPermissions with OnPermissionCallback, and the usual QMUI and adapter methods.

So I map each call to its readable name: with, permission, request, onGranted, onDenied, isGranted and startPermissionActivity on the permission side. On the view side I use addLeftBackImageButton, addRightTextButton, setTitle, hide and setList. The argument order stays the same in every case. onGranted keeps its (permissions, all) parameters and onDenied keeps (permissions, never), so the bodies move over unchanged.

For the imports I could rename every use of j_2 and d_2 to XXPermissions and OnPermissionCallback. Instead I import the real classes under the old local names with Kotlin's import aliasing. That keeps the change small. Any other use of j_2 or d_2 elsewhere in the file that I have not touched still resolves, and the meaning of each call still comes through the method names. A later pass can drop the aliases. The comment in checkPermissionAndLoad names j_2.d, so I point it at j_2.isGranted to keep it accurate.

There are a few edge cases to keep steady. pickMedia must still run only when onGranted reports all as true. The else branch there still has to be checked, because I am not changing it. onDenied still calls showPermissionView whatever the never flag says. The existing comment says so, and I leave that as it is. checkPermissionAndLoad still calls super first and shows the loading empty view only after isGranted returns true. In updateEmptyView, hide() has to behave like the old G(): it hides the empty view when the adapter has items, and the recycler becomes visible. setList has to replace the adapter's items just as J did, since all three loaders (audio, images, videos) go through it and then call updateEmptyView.

The same unclear-name problem probably exists in the other screens that use QMUI top bars, the date picker, RxHttp and EventBus. Those need the same treatment, and I should look through them all in one go. The build also has to actually depend on XXPermissions and the QMUI version that exposes these names. That needs checking in the build configuration rather than assuming. The remaining classes this file uses, such as MediaPicker and BaseTipActivity, keep their names.

A test should pin down behaviour, not names. With the permission granted, the screen shows the loading state and then fills the list, or shows "暂无" plus the title when nothing comes back. When the permission is denied, the permission view appears, and "去授权" opens the system permission page. The top bar shows "选择" plus the media title, a back button that finishes the screen, and a "确定" text button. A compile check also matters here, because a wrong mapping would most likely show up as a missing method rather than at runtime.